Several identifiers in the app are misspelled. MainActivity's static setting field is ms_nUnlockShakin. Many activities define a private setListenner. LoginActivity has checkauto_lgoin. DatabaseManager has getDeviceinfofromdevciename. These typos make the code harder to search and read, and they spread into tests and comments. The names should be spelled correctly everywhere, with no change in behaviour.

The misspellings carry no meaning. ms_nUnlockShakin holds the "unlock by shaking" setting, which DatabaseManager loads and FragmentSet reads and writes. setListenner is a private helper that each activity calls after findView. The MainActivity comment that explains why findView must run before setListenner also uses the typo. Because setListenner is private in every class, renaming it to setListener is purely local to each file. The static field is different: it is public, and FragmentSet, DatabaseManager and MainTest all reference it, so every one of those uses has to change together or the build breaks.

I'm doing a straight rename rather than leaving a deprecated alias, since every caller is inside the project. I also fix checkauto_lgoin, its log string and the Javadoc that mentions it, and getDeviceinfofromdevciename. Those two are protected or public, so I still need to check for other callers in files not yet touched, and the name may be referenced from JNI or reflection. No test should need new assertions. MainTest only needs to use the new field name, and it still checks that the loaded settings are 1, 0 and 1.